The fragments across the app still wrap every findViewById call in an explicit cast, such as a ListView or TextView cast. With the current SDK these casts are redundant and the IDE warns about them. The goal is to drop them everywhere so the code is cleaner and the warning noise goes away, with no change in behavior.

In MessagesFragment, onResume casts the result of getView().findViewById(R.id.msglist) to ListView. The error-text handling casts v.findViewById(R.id.errorText) to TextView. Newer SDKs declare findViewById as generic over the View type, so the compiler infers the target type from the assignment and the casts add nothing. The same pattern runs through the other fragments, including LevelListFragment, ClassChartFragment and LoginFragment, so this is a sweep across the project rather than a fix in one file.

I only remove casts where the result is assigned straight to a typed local. Where the cast feeds a chained call, such as the ImageView cast before getLayoutParams or the StarFieldView cast in LoginFragment, inference has no target type, so those casts stay. Runtime behavior is the same, since the generic method still casts, and a mismatched id would still throw ClassCastException. This probably depends on compileSdk being high enough for the generic signature, which still needs a check. A compile is the real test. There is nothing new to pin down in unit tests beyond the existing screens still loading.